In the dynamic picture viewer, each page first shows a thumbnail and then loads the full image into the same view. The thumbnail should stay visible underneath until the full image actually appears, so users are not left looking at a blank or flickering page.

Right now each pager page is a FrameLayout holding a single ImageView. If a thumbnail URI exists in thumbImgs for the position, ImageLoader displays it into that imageView. Then the original from origImgs is displayed into the same view. Because both loads target one view, starting the second load probably resets or cancels the first, so the thumbnail can vanish before the original arrives. I'll add a separate thumbView under imageView in the same FrameLayout, both MATCH_PARENT and FIT_CENTER, and send the thumbnail there. That way the two loads don't compete, and the original simply covers it once it is drawn. Still worth checking: ImageLoader's display options for the original, because if they set a placeholder or an empty-URI image on imageView, that would hide the thumbnail anyway.

I'm choosing a second view over chaining loads with a listener because it's simpler and keeps the two requests independent. When thumbImgs is null or shorter than the position, thumbView just stays empty, which behaves the same as today. A transparent PNG original would let the thumbnail show through, which I accept. A test should confirm the thumbnail is visible during the original's load and that the original ends up on top.